The in-app web viewer has three problems. When the page navigates, the link seems to get loaded twice. The network-change listener keeps running after the screen is closed, so the closed activity is kept alive and its flag is still updated. And HTTPS pages may pull in plain-HTTP content with no limits at all. The viewer should load each navigation once, stop listening for network changes when the screen is destroyed, and handle mixed content the way a normal browser does instead of allowing everything.

In the WebViewClient's URL override, the branch that handles ordinary links calls view?.loadUrl(url) and then returns false. Returning false tells the WebView to go on and load the URL itself, so the same navigation starts twice. That can mean duplicate requests and a flicker, and POST or redirect flows may break. Because the code already calls loadUrl on its own, that branch should return true. The other early return true and the final return false stay as they are.

registerNetworkCall passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback and keeps no reference to it, so it can never be unregistered. The callback writes isNetworkAvailable on the activity, which means the system service holds the activity after it finishes, and every new instance adds another callback. I want to store the callback in a nullable field, unregister it in onDestroy before calling super, and then clear the field. Using a null-safe let covers the case where registerNetworkCall never ran. Clearing the field means a second teardown does not try to unregister the same callback again. I could unregister in onStop instead, but registration doesn't look tied to the visible lifecycle, so onDestroy is the matching place. I should still check where registerNetworkCall is called, to make sure it can't run twice and overwrite a live callback.

For the settings, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages load any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser-style policy, so pages that need some mixed content can still render. Tests should check that a clicked link triggers exactly one page load, and that after the activity is destroyed the callback is no longer registered and nothing holds the activity.